The light-effect model class that favorites and custom effects use is now `Effect`, not `UserLightEffect`. The GL main control view model still imports, stores and subscribes to the old class, so it no longer compiles or receives favorite-effect click events. It needs to follow the rename.

GLMainControlViewModel imports `unnamed.UserLightEffect` and types `mFavEvent` as a `SingleLiveEvent<UserLightEffect>`. In `registerRxBus` it subscribes with `RxBus.getDefault().toObservable(UserLightEffect.class)` and forwards each emitted effect into `mFavEvent`. The model is now `Effect`, and the sibling view models (PSMainControlViewModel, RingLightViewModel, SceneFavoritesViewModel) and RingLightFragment are switching to it. Posters of custom-effect clicks will probably emit `Effect` instances. The bus filters by class, so a subscription still keyed on `UserLightEffect.class` would silently never fire, even if the old class stayed around.

The fix is a straight type swap: the import, the generic on `mFavEvent`, and the class passed to `toObservable`. The lambda body stays the same, and so does the parameter name `userLightEffect`, to keep the change small. Whatever observes `mFavEvent` in the GL fragment probably declares `Observer<UserLightEffect>` and still needs a look so it matches. A test should post an `Effect` on `RxBus` after `registerRxBus` and assert that `mFavEvent` receives that same instance.